Two problems on the notices list. When a refresh comes back with no items, a toast says there is no information, but the pull-to-refresh indicator keeps spinning. Also, returning from a notice's detail screen sometimes resets the row's like state and count to zero, even though the user never touched them. The list should stop refreshing and keep its real values.

In the empty-result branch of InfoListActivity, the code shows the "没有信息" toast and calls removeFooterView on mListView, but it never calls onRefreshComplete. A pull-to-refresh that returns nothing therefore leaves the header stuck in its refreshing state. I'll call onRefreshComplete there as well. I'm assuming the non-empty branch already does this, but I'll check.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, any non-null data is treated as carrying state and num. Both are read with a default of 0. If the detail screen returns an Intent without those extras, the row is overwritten with zeros. I'll apply the update only when data.hasExtra("state") is true. I'll still need to confirm the detail screen always sets num whenever it sets state. The adapter's like toggle writes state into its row map but only changes the displayed count, so it should also write num back into its row map. Otherwise the row data keeps the old count while the screen shows the new one. A test should check two things: an empty refresh ends the refreshing state, and a result without extras leaves the row unchanged.